The activities that load the banner and native ads give their two ad containers vague or inconsistent local names, such as `fl`, `frameLayout`, `fla` and `nativebanner_ads_rateclick`. The names should say which container is which and match across screens, so the ad setup reads the same everywhere.

In ZodiacSignActivity, onCreate looks up R.id.adsLayout into a variable called `fl` and R.id.fl_adplaceholder into one called `frameLayout`, then passes both to `LoadNativeANDBannerAds`. Neither name says which container it is. Other activities use different names for the same two lookups: `adsLayout` with `fla`, or `nativebanner_ads_rateclick`. I'll rename them to `adsLayout` and `adPlaceholder`, after the view ids. This is a purely local rename. The lookups, the argument order (context, adsLayout, placeholder) and the ad loading stay exactly as they are.

The same cleanup goes through the related activities. Alongside it, the vague `RateAndReview1` is renamed to `requestReviewInfo` in the screens that have it. Each method and its call site must change together, or compilation breaks. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the banner and native ad still show on this screen covers it.